Post construction in the mappers calls the positional Post constructor with a trailing bit-mask integer and many null placeholders. It is hard to read and easy to get wrong. Creating posts should say which fields are set by name and leave the rest to defaults.

PostMapper2 builds a Post by passing twelve positional arguments. They include three nulls, a boxed Long.valueOf(j_longValue), and a trailing 16384 that marks which defaulted constructor parameters apply. TattooSectionState does the same with mask 32240, and its own comment admits the last argument is a bit mask. Nothing at the call site says which slot is which. Going by the builder names I plan to use, the slots are id, postType, imageUrl, imageSize, videoStream, postCategoryId, flashInfo and title. A wrong mask silently swaps a supplied value for a default. I'll replace each call with Post.builder() and named setters, passing only the fields actually supplied, and import Post explicitly. I prefer this to adding more constructor overloads, because overloads would still be positional and would multiply as fields grow.

The risk is in the mapping. setting_value goes to title, j_longValue goes to postCategoryId as a primitive, and the three nulled middle slots become builder defaults. I still need to check that the builder's defaults match what the masks produced and that postCategoryId accepts a long. The other Post creators need the same conversion. A test should map a sample preview model and assert every field, including the unset ones, against the old constructor's output.